Shared helpers such as ArrayUtils, DialogHelper, AppContext and StringUtils are imported from many different unqualified packages across the codebase (arrays, dialogs, services, text and others). The androidcore fragments and widgets also sit under a redundant "view" segment. Each helper should come from one consistent, app-namespaced location, so that imports are predictable and the code builds against the consolidated packages.

This fragment pulls ArrayUtils from arrays, DialogHelper from dialogs, AppContext from services and StringUtils from text. Other classes import the same names from lists, collections, core, common, util, lang and elsewhere. It also uses FormFragment, CacheTextView and DivSwitch from com.galberen.androidcore.view.*. The helpers are being consolidated into one place: app.collections, app.dialog, app.core and app.lang, and the androidcore fragments and widgets drop the "view" segment. So my job here is to repoint the imports. I don't expect to change any behaviour, assuming the relocated classes keep the same members.

I'm leaving compat, components, filters, strings, system, presenters and reminders alone. They aren't part of this move. The same rewrite has to happen in every other file that uses these helpers, or the build breaks. I should check that AppContext, StringUtils and DialogHelper at their new locations still expose every member this fragment calls. The real test is that the whole project compiles and the existing form screens behave as before.